The item context menus in the order screen and the similar activities build their "delete item" and "edit item" entries with bare zeros for group and order. That hides the intent. The entries should use Android's named "no group / no order" value so readers see these are deliberate defaults and not magic numbers. The menu should behave exactly as it does today.

Right now onCreateContextMenu sets the header from the cp_item string plus the item name in column 1 of columnData for rowId. It then adds two entries. The delete entry has item id 0 and the edit entry has item id 1, and both pass 0 as group id and as order. The literal 0 in the first and third arguments really means "no group" and "no explicit order". Menu.NONE is the framework constant for that and its value is 0, so switching to it changes nothing at runtime and makes the call read clearly.

I keep the item ids 0 and 1 as literals. onContextItemSelected probably dispatches on those ids, so renumbering them would need a matching change there. I'm leaving that alone. The same pattern appears in Sales_Rt_Activity and another activity, so I update those too for consistency. Each file needs Menu imported, which probably exists already but is worth a check. A test only needs to confirm that the menu still shows delete and then edit, and that each still triggers its action.